Opening the cart confirmation in the cart-pay test waits only for the cart's loading dialog to close. That does not show that the shop's activities have arrived, and it leans on whatever dialog happens to be latest. This makes the test fragile. It should instead wait until the app's requests in flight have all landed before paying.

In openConfirm the cart is built and the latest dialog is taken as its loading dialog. The test then waits for that dialog to stop showing and clicks btn_pay. The comment says the shop's activities load here and the one picked goes with the order, so the real need is that those requests have answered. A dialog being hidden is only indirect evidence of that. ShadowDialog.getLatestDialog() may also be a different dialog, or null. The base class's settle() is changing to idle the main looper and then wait until pending() reports no request left in the queue. That is exactly the condition I want, so I call settle() in place of the dialog wait and keep the comment. The other tests move to the same helper.

The Dialog and ShadowDialog imports in this file may no longer be needed, so they probably need a look. The test should still show the consignee filled in on the confirm screen, or the user logged out, and the order should carry the picked activity.